The ViewModel factory objects for Classify and its sibling ViewModels do not build against the Koin version the project uses. They import a bare `parameter.ParametersHolder` package and call an unclear `scope.a(null, Class, null)` method. They should compile and resolve Application and MainApi through Koin's normal API, with the same behaviour as now.

Right now `ClassifyViewModelFactory.instance` is typed as `(Scope, ParametersHolder)`. The import is from a package called just `parameter`, which does not match Koin's `org.koin.core.parameter` namespace. The lambda reads the Bundle with `params.component1()` and resolves Application and MainApi through `scope.a(null, X::class, null)`. That name is unclear and is not part of Koin's public Scope API. I'll switch the parameter type to `org.koin.core.parameter.DefinitionParameters`, which still offers `component1()`. Each lookup becomes `scope.get(X::class)` with no qualifier and no parameters, which matches the two nulls the old calls passed.

The same fix goes into every sibling factory: Mine, Splash, HomePage, Tool, AccountSetting, BuildRecord, Member, OrderInformation and probably others. Call sites and module definitions that pass these lambdas still need a look so their expected types line up. A test should check two things: that Classify, Tool and Member still take the first parameter as the Bundle, and that the other ViewModels resolve from unqualified Application and MainApi definitions.